The photo editor helper still builds its dialog and handler callbacks as anonymous inner classes. This covers the resolution picker, the "add text" OK button, and the callback that closes the activity when the user confirms leaving with unsaved changes. Elsewhere in the project these have moved to lambdas, so this file is now inconsistent and harder to read than it needs to be. It should be brought in line using the same concise style, and behaviour must stay exactly as it is now.

In onMenuClick, command 3 shows an AlertDialog listing RESOLUTIONS, and its item listener parses the chosen entry into outputSize. Command 5 shows a dialog with an EditText. Its positive-button listener calls surfaceView.addText and sets changed only when the text is non-empty. The back-handling code builds a Handler whose Handler.Callback finishes the activity when msg.arg1 is DialogInterface.BUTTON_POSITIVE and always returns true. The Message from that handler goes into AppAlertDialog. All three callbacks are wordy anonymous classes, each with a single method.

DialogInterface.OnClickListener and Handler.Callback each declare one abstract method, so lambdas fit them directly. The resolution picker needs only an expression lambda, because the assignment to outputSize is a valid statement expression. The text listener keeps its block with the length check. The Handler callback has to keep its explicit return true, since handleMessage returns a boolean. Captures are fine as they are: input is already final, and outputSize, changed, surfaceView and activity are fields, so capturing them works the same way. I'm keeping DialogInterface in the imports because BUTTON_POSITIVE is still referenced.

This is the same conversion being applied across BaseHelper and the GL surface classes, so doing it here keeps the code base uniform. The project presumably already compiles with lambda support, given the lambdas and the method reference already in the camera view code. A test should confirm three things. Picking a resolution sets outputSize to the parsed value. Empty text adds nothing and leaves changed false. Confirming the leave dialog finishes the activity, while cancelling does not.